DrawToolbar positions its popup using FunctionMapper.dpToPx. That helper belongs to a utility class the project is moving away from. The toolbar should use the project's standard UI utility for dp-to-pixel conversion, so the popup keeps its position and the code follows the shared helpers used elsewhere.

Right now DrawToolbar reads the tapped button's window y coordinate. It then shows the popup with Gravity.TOP | Gravity.END, converting offsetFromRightPx to pixels through FunctionMapper.dpToPx(getContext(), ...). Other screens, such as RecentLoginRecordActivity, already convert with UiUtils.dpToPx(context, value), and CommonTransferRecordActivity is moving to UiUtils as well. So this toolbar is left on a helper with an unclear name from a different package. I will swap the import to app.util.UiUtils and call UiUtils.dpToPx with the same context-and-value signature. I am not switching to a context-free helper like the DimenUtils one other views use, because keeping the same call shape is the smaller change.

Something to check: the variable is named offsetFromRightPx but is passed through a dp conversion. I'll leave that behaviour as it is. I still need to confirm that UiUtils.dpToPx rounds and returns a type the int parameter of show accepts, the same way the old helper did. A check of the popup's horizontal offset at a non-1.0 density should confirm nothing moves.